In the Delta game, checking whether a player can place a piece is done by an extra Delta-specific rule on top of the standard check. This duplicates inventory handling and can fail badly when a piece type has no inventory entry. Delta should rely on the shared availability check, like the standard ruleset does.

Today the Delta ruleset overrides `ensurePieceIsAvailable`. It calls the superclass version, then reads `state.getPieceInventory` for the player on move. When `from` is null, meaning a placement, it throws "You do not have a … available" if the count is below 1. The superclass check probably already covers placement inventory, so this second look is redundant. It is also fragile: if the map has no entry for a piece type, `inventory.get` returns null and the comparison throws a NullPointerException instead of a `BradetixException`. I will delete the override outright rather than patch the null case, so Delta has one source of truth for availability. The `java.util.Map` import goes with it.

I still need to confirm that the base `ensurePieceIsAvailable` really rejects placements when the count is zero. Tests should pin down that placing a piece with zero left still fails with a `BradetixException` in Delta, and that moving a piece already on the board never consults inventory.